On the home screen, background music stays silent after the app goes to the background and returns. It also stays silent when the music toggle is switched off and on again after a back press. Music should resume in both cases, because users expect it back.

Today onStop stops the music and sets stopmusic to true, and nothing clears that flag when the activity comes back. Turning sound3 back on posts playmusic, but stopmusic probably stays true, so no song starts. That would explain why toggling after a back press is silent. I plan to clear stopmusic in the toggle-on branch. I also want an onRestart that restarts playback with a short delay, but only when the `stop` flag says we really left. Returning from a game screen, where music kept playing, must not start a second song. stopSound also passed the sound ID rather than the stream ID, so the SoundManager has to track the stream IDs that play returns.

The tests should cover two things. After restart and resume, a pause/stop cycle must leave Host.music() at 0. After restart and resume and a short idle, Host.music() must be one of SONGS. On the back-press path, two clicks on sound3 must bring music back within a tick.